The receipt screen's invoice-type codes (personal and corporate) exist in two places. The fields sent to the server are one, and the literal numbers checked when a saved invoice is shown are the other. A comment warns they must be kept in step by hand. Make the codes defined once, so a saved invoice always opens in the right mode.

Right now personalType is 2 and corporateType is 1, and these are the values sent to the server. But showInvoice() branches on invoice.invoiceType == 2 and == 1 as bare literals. If anyone changes the fields, an existing invoice would load in the wrong tab, personal or corporate, or in neither, with no error. The comment above the fields already admits this coupling. The fix is to have showInvoice() compare against personalType and corporateType directly. Then there is a single source of truth, and the comment can simply say that showInvoice() reads the saved type by these codes.

I could move the codes into an enum or a shared constants class. That is more churn than this small duplication needs, and other users of the codes would still need a look first. Behaviour stays identical because the values don't change. A test should load an invoice of each type and check that the personal branch fills etReceiptTckn and the corporate branch does not.